The set/change e-PIN screen no longer builds against the current shared code. The app entry point, the PIN input view, the digital keyboard view, the card model and the product screen have all changed their names and accessors, and this fragment still uses the old ones. It needs to compile again and behave exactly as before. The PIN keyboard should drive the input, the PIN should be submitted, and the card should be marked as having an e-PIN. After saving, the e-PIN event should be posted and the user taken back to the previous screen, or to the product screen by default.

Today the fragment reaches shared services in two places, each through `PriorMobileApp.getComponent()`: `getTaskRunner()` runs `SetPinTask`, and `getEventBus()` posts `EpinEvent(1)`. It also wires the input with `setOnPinChangeListener`, assigns `digitalKeyboardInterface` as a property, marks the card with `setEpin(1)` and falls back to `ProductFragment.TAG` when no previous-fragment tag is passed. All of these now fail to resolve, so the fix is to move each call onto the current accessor without changing the flow.

The neighbouring screens show where things live now. `VirtualCardDetailsFragment` gets its event bus from `PriorMobileApp.getAppDependencies()`, so I post through that. The product screen reaches the task registry through `getAppFromCompanion().getBusRegistry()`, so I use `busRegistry` for `SetPinTask`. That screen calls `enqueue` on the registry, though, so I still need to confirm that `execute` is the right entry point for this task. On the views, the listener becomes a property assignment, and the keyboard interface goes back to an explicit setter. On the card, the flag setter is `setIsEpin`. The default tag is `ProductFragment.fragmentTag`, which I still need to check resolves from Kotlin. I am not reworking the surrounding logic. The mode-1 title choice, the null-tolerant card lookup that still passes a possibly null card to `CardSaveRunnable`, and the io/main scheduling all stay as they are.

The edge cases worth keeping are these. A missing `previous_fragment_tag_extra_key` must still fall back to the product screen's tag. A missing `cardIdExtraKey` must skip the task. A null card from `CardStorage.getCard` must still lead to the event being posted and the back stack being popped. Tests should check that saving posts `EpinEvent(1)` on the bus from `getAppDependencies()`, clears loading and pops back to `previousFragmentTag`. They should also check that the default tag matches what `ProductFragment` registers itself under.